ReleaseVersionTask keeps its Rx subscription in a container typed as `yi.a_2`, and adds the release-version request to it through a method called `b`. Neither name says what the object is or does. The task should use the standard RxJava 3 composite disposable type and its named methods, so the code can be read and maintained like the other classes moving off these names.

Right now the `disposable` field is an instance of `a_2` imported from `yi`. In `load` the release-version single is handed to it through `disposable.b(...)`. From the other classes going the same way, `a_2` behaves like RxJava 3's `CompositeDisposable`. `b` is where a subscription gets stored. Elsewhere `d` and `e` line up with dispose and isDisposed, and `g` sits in the spot where `dispose()` now goes. I'm swapping the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, building the field from it, and turning `b` into `add`. Nothing about behaviour should change.

I'm keeping this file narrow on purpose. The single chain still calls `.b(singleIoSchedulers())` and `.v(...)`. Those belong to the Single type, not the container, so renaming them is separate work and I'm leaving them alone. The one thing to check is that `add` is really the same operation as `b`: it should store the subscription, and if the container is already disposed it should dispose the new one straight away. A test should show that the request still runs and the 3-second fallback still fires. Any clear or dispose call in this class still needs a look too.